Every time a ride is started, the distance lookup builds its own Volley request queue. That queue is never shut down afterwards, so its worker threads keep running after the request has finished. Repeated ride starts pile these idle queues up. Each lookup's queue should be released once the request has either succeeded or failed.

LatlngCalcStartRide calls Volley.newRequestQueue(activity) on every invocation, adds one StringRequest for the distance lookup, and then drops its reference to the queue. A fresh queue starts its own dispatcher threads, and nothing ever calls stop() on it, so each call leaves a set of threads behind. The cleanest local fix is to stop the queue as soon as it has delivered its single response. That means calling queue.stop() at the top of both onResponse and onErrorResponse, and updating the comment to say so. The other option is one shared queue, which means reworking the field or a singleton beyond this method. I'm keeping the per-call queue for now.

Stopping first in onResponse means the queue is released even if the Gson parse or later handling throws. Volley delivers callbacks on the main thread, so stopping from inside the callback is probably fine and does not cancel the delivery that is already running. A test should check that after a success or an error the queue's dispatchers have stopped, and that the snackbar and status logic still run.